The logging class in BaseLog has several robustness problems. When the estack.log stream is recreated, the previous PrintStream is dropped without being closed, so file handles leak. The daily rollover of stdout and stderr can run twice when threads race, which pushes extra streams onto the stacks. A failed directory setup still goes on to open streams. A successful DRQ error check leaves a stale EXCEPTION_FLAG set. All four should be fixed so that logging stays correct over long runs.

Right now, when an estack.log path is rebuilt, createPrintStream's result goes straight into explogTab through put, and the return value is ignored. Whatever stream was stored there before stays open and is never reached again. I'll keep the old value that put hands back and close it, as long as it isn't the same object as the new one. The day-change block compares curSysDate with datePath and then resets and dups both std streams. Nothing guards that sequence, so two threads can both see the date as changed and each push a stream. That is exactly the growth the comment warns about. I'll wrap the check and the update in synchronized on BaseLog.class, with the comparison inside the lock so the second thread sees the updated curSysDate. I'm locking on the class rather than an instance because the state looks static. That still needs a look.

In the dup routine, an exception from setting up the directory is printed to getExpOut, and then the method carries on to add System.err or System.out to the stacks and open the file. Returning early there avoids pushing a stream without a working file behind it. In both DRQ paths that return when getDrqErrNo is 0, EXCEPTION_FLAG is probably left over from earlier, so I'll remove it through GVarContainer before returning.

Tests should check three things. Recreating the estack stream closes the previous stream. Concurrent calls across a date change leave each stack at the same depth. An error code of 0 clears EXCEPTION_FLAG.